The cart update task reads Retrofit responses through raw fields (body, errorBody, rawResponse) instead of the public Response accessors. Other callbacks in the app also use odd short names such as e, b, s0 and a() where Retrofit's callback and Call methods are expected. The cart update flow should keep its current behaviour but read success body, error body and the HTTP status message through Retrofit's public API.

Right now the task treats the address format response and the update-cart response as objects with public fields. It reads apiResponse.body to decide whether ship-to is enabled. After the update it reads updateCartResponse.errorBody to decide whether to parse an ErrorResponse, and it falls back to updateCartResponse.rawResponse.message for the text. On success it passes updateCartResponse.body to CartManager.updateCart. That ties the code to internal field names rather than the contract Retrofit exposes. The matching move elsewhere, such as callbacks implementing onResponse/onFailure, Call.enqueue, and isSuccessful()/body(), makes these field reads the odd ones out. I'm switching them to body(), errorBody() and raw().message. Nothing in the logic changes.

The behaviour should stay exactly the same. shouldUseIce still needs a non-null, successful response with a non-null body. The error message still prefers the parsed error and falls back to the raw HTTP message. On failure with a finishing activity, no callback is posted at all. A null response still means an IOException path. The same rename has to happen in the shipping update task, the OAuth runnable and the account activity's 403 checks, and probably in the files I haven't touched yet. The error-body parser b0 probably reads fields too and still needs a look. A test should pin down three things. A failed update with an error body surfaces the parsed message. One without an error body uses the raw status message. A success updates the cart.